In the ad wrapper manager, several loops over a tag's wrappers name their loop variable `banner` even though each entry may be any kind of ad wrapper. The template-closing loop uses `banner` too, and the destroy routine calls the per-tag map `bannerMap`. This makes readers think these loops only touch banners, and that mistake matters when changing close, hide or destroy behaviour. The names should say what the values really are, generic ad wrapper entries and maps, and behaviour must not change at all.

Right now closeBanner, closeTemplate and hideBanner each loop over map.get(advTag).entrySet() with a variable called `banner`. Each one pulls out the ULAdvWrapper and checks it with instanceof (ULBannerWrapper or ULTemplateWrapper) before calling close or hide. So the entries are not banners until that check passes, and in closeTemplate the name is plainly wrong. In destroy, the inner map for each tag is called `bannerMap`, but destroy() is called on every wrapper in it whatever its type. The names look copied over from banner-only code and never made general.

My fix is a naming change only. I rename the entry variable to `entry` in the three tag loops and the inner map to `advMap` in destroy. I keep `adv` and the destroy loop's `wrapper` as they are, because those names already fit. I thought about pulling the repeated type-checked loops into one shared helper, but that changes the structure for little gain. It also risks touching how the null lookup behaves: the doc comment says the loop throws a NullPointerException when the tag is missing. I leave that as it is. The method signatures, the instanceof checks and the order of iteration all stay the same.

Since these are local names, no callers are affected. Other methods in the class may use similar names, and I should look at them while I'm here. There is no new behaviour to test. The existing tests for closing, hiding and destroying should still pass: closeBanner only closes banner wrappers, closeTemplate only closes template wrappers, hideBanner only hides banners, and destroy reaches every wrapper under every tag. If no such tests exist, a small one that mixes wrapper types under one tag would check that the type filtering still holds.